Tests that go through the survey flow need the camera to hand out content URIs for photos. Each test gets its own storage folders, but content URIs in a later test still resolve against an earlier test's folders, so tests in one JVM interfere with each other. Each test should start from a clean state.

AppFixture.reset() already clears the static singletons that outlive a Robolectric test, namely DBManager's db and Helper's sharedPreferences. It does this through setStatic with reflection. The new survey-run test sets up camera storage per test and relies on FileProvider for the provider authority. FileProvider keeps the path strategies it has resolved in a static map named sCache, keyed by authority. After the first test, any later test gets roots that point at the first test's folders. That breaks URI-to-file mapping and the file checks.

setStatic would replace the map with null, and that probably breaks the next getUriForFile call. So I clear the existing map in place instead. sCache is private in the support library, so reflection with setAccessible is needed, and I cast the value to a wildcard Map<?, ?>. A comment should explain why this is cleared. The survey-run test running after other tests pins this behaviour, because a stale root would send photos to the wrong place.